The Robolectric tests that drive the app through a picture picker each build their own answer by hand. They write a solid-colour PNG to a temp file, wrap it as a picked and cropped LocalMedia, and feed it back as the activity result. The same block appears in the live-cover test and in the portrait and organisation-logo tests. Pixel checks on ImageViews are also written out inline in several places. In the live recording tests, both tests repeat the same login-and-open-the-live-form steps. This duplication makes the tests noisy to read and easy to let drift apart. The tests should keep the same behaviour while reading as short scenario steps.

In the live record test class, both tests start the same way. They log in as 13800000003 with secret1, tap tab_publish, follow to the add-live screen, tap ivLive, idle, and type "Harbour opening" into edt_title. The cover test then taps lyt_cover and takes the next started activity as the picker intent. From there it writes a red 160×90 bitmap to a temp PNG, builds a LocalMedia with its cut path set to the same file, and sends it back through receiveResult under PictureConfig.EXTRA_RESULT_SELECTION. The profile portrait and organisation logo tests in the mine-page tests repeat that picker answer almost word for word, with magenta and green 40×40 bitmaps and Files.newOutputStream in place of FileOutputStream.

The cause is plain repetition. No shared helper knows how to answer the picture picker, so every test reimplements that plumbing. Because of it, each of these test files has to import LocalMedia, PictureConfig, File, OutputStream and ArrayList.

I'll add a static pickPicture(screen, pick, colour) to the shared Screens helper, next to the existing colourOf. It belongs there because Screens is already the vocabulary these tests use: tap, follow, idle, logIn. It takes the intent from the caller rather than fetching it itself. The live test gets its intent from getNextStartedActivity, while the mine tests use getNextStartedActivityForResult().intent and also assert on its component first, so the caller has to keep control of which intent is answered. The helper always writes a 160×90 picture, so the mine tests move from 40×40 to that size. Their checks only read the colour at the centre and compare it with the stored key, so the size probably doesn't matter, but I'll confirm the logo and portrait assertions don't depend on dimensions. In the live test I'll pull the login-and-title steps into a private static liveForm() that returns the add-live activity. I'm keeping it local because it is specific to Cai's account and this title.

While I'm in these files, the hand-written pixel checks in the mine, edit-manuscript and long-article tests can use Screens.colourOf. This is a small change of meaning. Those checks read getPixel(10, 10) or the bitmap's centre from the BitmapDrawable, whereas colourOf draws the whole view and samples its centre. For solid-colour pictures that fill the view this should agree. It also drops the instanceof BitmapDrawable guard. colourOf draws the view into a bitmap sized to the view's width and height, so if a view hasn't been laid out yet it could fail rather than return false, and a waitUntil loop may not cope with that. I need to check that colourOf handles a zero-size view in those waits. LongArticlesTest lays the view out first through laidOut.

Once this is done, the live test file no longer needs Intent, PictureConfig, LocalMedia, File, FileOutputStream, OutputStream or ArrayList. MinePageTest drops Bitmap and OutputStream but keeps File, Files and ArrayList, since other tests probably use them. LongArticlesTest drops BitmapDrawable. Screens needs the PictureConfig and LocalMedia imports. It presumably already has File, FileOutputStream, ArrayList and shadowOf, which I'll verify.

No new test is needed. The existing scenarios are the check: a red cover still has to show on the home row and the live page, the magenta portrait on the mine tab, and the green logo in the store. If they still pass unchanged, the helpers reproduce what the inline code did.